Routing calls across the app go through a project-local RouterHelper wrapper that is used inconsistently: some places call build, others createRouter or a static inject. I want every navigation and injection call to use ARouter directly, so one routing API exists and the wrapper can be dropped.

In this fragment, when the countdown flow reaches zero, RouterHelper.getInstance().build("/earnings/withdraw_earnings") navigates with the activity context and then finishes the activity. Elsewhere the wrapper is called through other entry points. WithdrawSignStatusActivity uses createRouter, PropTradeDetailsActivity calls a static RouterHelper.inject, and several activities call getInstance().inject(this). These inconsistent shapes are the trouble. Keeping the wrapper would mean keeping all of them in sync, so I'm replacing every call with ARouter.getInstance() and its build, navigation and inject.

Here I only swap the import and the receiver. The path, the navigation(mContext) call and the finish() that follows stay as they are. Other callers need the same swap, and createRouter has to become build. The remaining RouterHelper usages across the project still need a search before the wrapper can be removed. A test should check that the countdown hitting zero still opens "/earnings/withdraw_earnings" and finishes the activity.